Call sites of DslListAdapterDelegate don't agree on parameter names. This file uses isForType, onCreateViewHolder and onBindViewHolder, while other delegates use different names for the same slots. Bring this horizontal-list delegate in line with the delegate builder's current named parameters so it compiles and reads like the others.

HorizontalDelegate builds its delegate by calling DslListAdapterDelegate with -1 as the positional layout argument. It then passes three named lambdas: isForType matches HorizontalListBlock, onCreateViewHolder builds a RecyclerView in code, and onBindViewHolder wires an AsyncListDifferDelegationAdapter from the nested delegates. The builder's parameters are settling on on, layoutInflater and initializerBlock across the project. WalletsListDelegate, BonusesDelegate and AbonementDelegate are moving to those names too, so these old names no longer match and the call won't resolve. I'm renaming the three arguments to those names and leaving every lambda body unchanged.

The bind lambda reads itemView through its receiver, so it should fit the initializerBlock receiver form without changes. The -1 layout stays positional, which should still bind to the first parameter. I'd probably also check whether the generic arguments need to be spelled out here, as other call sites now do. A test should confirm the delegate still claims only HorizontalListBlock items and still creates a RecyclerView with clipToPadding off.